The work-hour tests only check browsing: opening the list, changing the day, and seeing entries the server sent. Nothing checks that a driver can add an entry, edit it, or delete it, or that those changes reach the server. Nothing checks what happens when the server refuses an edit either. The driver should see the server's error on the entry and be able to undo it back to the last accepted version. Please cover these flows end to end against the stub server, so that a regression in saving, syncing or conflict handling shows up.

WorkTimeTest currently drives the work-hours screen from the menu. It opens WorkHourBrowsingActivity, taps the date to move to yesterday, and asserts that entries such as "Traffic jam on Ring III" and "Loading" are visible. Everything it checks is read-only. The editing activity, WorkHourEntryEditingActivity, is never opened, and the server side of a change is never inspected. I want two new tests in the same class that reuse its helpers: click, Host.follow, shows, tapDay, dialogButton and serverHours.

The first test covers the full lifecycle. It presses the new-entry button and checks that the editor defaults to "Driving". It types a note into workHourEditingNoteBox and saves, then waits until serverHours() contains that note. Then it opens the entry again from the list, moves the end time to 16:45, changes the note, and saves. The server should hold the new note with an end hour of 16 in the system zone. I compare the hour through ZoneId.systemDefault(), because endTime is an instant and the picker works in local time. Last, it deletes the entry through the delete button and the confirmation dialog. It asserts the entry is gone both from the server and from the visible list. Checking only one side would miss a local delete that never syncs, or a sync whose change never reaches the screen.

Opening an entry needs a way to tap a list row by its text. The visible TextView usually has no click listener itself; the row around it does. So I need a small helper that finds the shown TextView with exactly that text and walks up its parents until one hasOnClickListeners(). The search has to run inside Host.idleUntil, because the list fills in asynchronously after a sync. If it gives up, the failure message should include the activity's visible texts, so a failed lookup can be diagnosed.

Setting a time goes through a TimePickerDialog. Driving its internal widgets under Robolectric is fragile. Instead, I take ShadowDialog.getLatestDialog(), cast it, call updateTime and press the positive button. That goes through the app's own listener, just as a real tap would, without depending on the picker's view hierarchy.

The second test covers the refusal path. On yesterday's "Traffic jam on Ring III" entry, it sets the end time to 05:00, which the stub server should reject as invalid, probably because the entry would end before it starts. After saving and returning, reopening the entry should show the server's message "Invalid work type or times". Pressing workHourEditingResolveConflictButton should undo the change. Reopening once more should show the original 11:30 time, with no "Invalid" text left. I am relying on the stub server returning exactly that message for this case, and on 11:30 being the seeded time; both still need a look in the stub data. tapDay is called twice, as in the existing browsing test, to land reliably on yesterday.

There are edge cases to watch. Another test or the seeded data could already contain a "Fuel stop" note, so the final checks use startsWith to catch both the original and the edited note. Host.follow() after each save returns to the list, and I keep using the original hours activity reference, which assumes the editor finishes back onto it rather than starting a new list. Other test helpers changing alongside this, such as the clock-advancing waits in the waste area, do not affect this class. The new imports needed are TimePickerDialog and EditText.